Navigation in LessonStartNavObserver, and in many fragments and listeners, goes through the cryptic helper `androidx.core.util.b.h(...)` and its `.i()` method. No reader can tell what these do. These call sites should state plainly that they find the fragment's NavController and navigate or go up. Behaviour must stay the same.

Today, when the observer handles a Loaded state, it branches on exerciseType. For Stretch, it calls `androidx.core.util.b.h(fragment).navigate(...)` to the pain-parts screen. Otherwise it navigates to the select-color screen. Then it resets updateStatus. The helper `b.h` evidently returns something with a `navigate` method, but its name says nothing, and the same call appears with `.i()` for back buttons. I'm replacing it with the explicit `NavHostFragment.findNavController(fragment)`, which states the intent and leaves `b.h` with two fewer callers. I'm not writing a local extension or wrapper, because that would just bring back another opaque name. I'm also not relying on `b.h`'s internals, which are unclear to me.

LessonStartLoadObserver, ColorSelectClickListener, and the back-button handlers in many fragments get the same treatment, with `.i()` becoming `navigateUp()`. I should check that `findNavController` behaves like `b.h` when the fragment is detached, because it probably throws the same way. A test should confirm that the Stretch and non-Stretch branches still fire their action IDs exactly once, with the status reset afterwards.